Compose screens in Robolectric tests resolve their Koin dependencies from the first test's Koin. The workaround that clears this only runs in the profile tests. New app-level tests, such as the ride wizard and ride-editing tests, start a fresh app with a fresh Koin each time. In those tests, composables should use that test's Koin, just as a new process would.

In callApplicationOnCreate the shadow instrumentation already calls stopKoin before it installs the key store and starts the app. Each test therefore gets a new Koin. koin-compose's LocalKoinScope default is different: it keeps the first Koin's root scope in a lazy value for the life of the JVM. As a result, later tests' composables see a stopped or stale scope. ProfileAppTest works around this with a private reflective helper that it calls at the start of profile(). The new wizard and ride tests would each need the same workaround.

I am moving that helper into the instrumentation and calling it right after stopKoin. Every app start then resets the default, and no test has to remember to do it. The helper sets CompositionLocal's defaultValueHolder's "current$delegate" back to a fresh lazy over GlobalContext's root scope. Because the value is lazy, it is read only after app.onCreate has started Koin. The reflection depends on Compose's internal field names, so a Compose upgrade probably needs a recheck. ProfileAppTest then drops its own copy and its call. To pin this down, several AppRun tests should run in one JVM and each one's Compose screens should work.